The method in CommentAdapter that loads more top fans when the user taps "more" keeps the count of super stars already shown in a local named just `m`. That same value sets the slice to load, the startRank passed to limitTopFans, the state sent with the CommentMoreTap event, and the return value. The one-letter name makes this paging logic hard to follow and easy to break. I want a descriptive name here, with no change in behaviour.

Right now the method reads topFans.size() into `m`. If max, which is list.size() capped at 20, is greater than `m`, it loads the next batch. That batch runs from `m` to `m + 3`, clamped to max. It passes `m + 1` as the starting rank to limitTopFans, inserts the result at the front of topFans, notifies the insert, restores the highlight, and then adds `added` to `m`. After that, `m` is logged through builder.withState, and the method returns `m < max`. So the variable means "how many super stars are displayed now," both before and after the load. The comments nearby already speak of "3 shown out of 10," so shownCount fits them and makes the off-by-one in startRank plain: rank is the shown count plus one.

This is a pure rename of a local, so nothing outside the method changes. I have to replace every use consistently, including the increment and the analytics state. Otherwise the logged value or the return condition could drift from the real count. No new behaviour needs testing. If tests cover this method, they should still pass unchanged: the rows inserted per tap, the startRank, the value sent as state, and the boolean result once the cap is reached.